The landscape event/playback screen still fills and clears its recording thumbnail row through the old adapter calls (setData with a "today" flag, replaceData(null)). The portrait screen has moved to the new segment thumbnail adapter. The landscape screen should use the same adapter entry point, so that both orientations load and clear the thumbnail row the same way.

In the landscape fragment, the record presenter branch fills the row with mThumbnailAdapter.setData(channels, mCurrentPresenter.isToday(channels.get(0).getStartTime() * 1000L)). Three other places empty it with replaceData(null): the release path that also clears the date-time bar blocks, showControls, and the event_has_data=false case. The new adapter has no setData or replaceData. It takes setRecords(segments, thumbnailDir), where null segments means an empty row. So each of these calls becomes setRecords(..., null), matching what the portrait fragment now does. Passing null for the folder means no picture paths are looked up. I still need to check whether the landscape screen knows a thumbnail folder it could pass instead. The isToday flag goes away, because the new adapter does not take it.

The adapter's field type and its construction in initThumbnailList probably have to move to RecordThumbnailAdapterV2 as well. Channels also has to be a list of RecordSegment from the new package. Later selection code should probably use selectItem and isAscending too, as the portrait fragment does. A test should pin down that a non-empty list gives one end entry on each side of the segments, and that null clears the row and resets the selection to -1.